In BaseFragment, the status-bar padding method stores its 5dp spacing in a local variable named `p`. The name says nothing about what the value is, even though the comment above it calls it a gap. The variable should get a descriptive name so the padding logic reads clearly, with no change in behaviour.

The method gets the status bar height from UIUtils.getStatusHeight(baseActivity) and converts 5dp to pixels with UIUtils.dp2px(5.0F), storing the result in `p`. On KITKAT and above it sets the top padding to the status bar height plus that value and the bottom padding to the value alone. On older versions it uses the value for both top and bottom. The comment already describes this value as "a 5dp gap", but the one-letter name forces a reader to trace it back to understand the setPadding calls.

I am renaming `p` to `gap` so the code matches the comment's wording. I am not pulling the 5dp into a constant or changing the version check. Neither is needed for readability, and both would widen the change. The variable is local, so no other code is affected. The arithmetic stays exactly the same, so existing behaviour, and any test of the padding values on both sides of the version branch, should be unchanged.